The window-app shell test does not check that a `page.onload` script from the app's config runs when the page loads, or that `$NAME` in it becomes the app name. A regression there would go unnoticed. The test should cover it alongside the File menu and About checks.

`pageMessagesReachTheWindow` builds an app home with `window.mode=app`, a version and two menu entries. It starts the app and checks the File menu items: Title, Locate log file, About, the separator and Quit. Nothing in it sets `page.onload`, so the onload path and the `$NAME` substitution go untested in window mode. Rather than write a separate test with its own app start, I append `page.onload=document.title = $NAME` to this app's config. If `$NAME` is replaced with the app name, the script sets the title to "ShellWindow", which is easy to read back through `js(app, "return document.title")`.

Onload fires asynchronously after startup, so I poll with `until` for up to 5000 ms instead of asserting once. That check has to come right after `Apps.start` and before the menu work. The Title menu entry later sets the title to 'from the menu', and checking after that would race with it or overwrite the value. I also reword the leading comment so it names the onload check and lists only what this test is meant to cover, which no longer includes the tray.